The Hilt-style fragment base classes call their shared context helpers through several unrelated-looking holders, ListFactory in some files and HiltFactories in others, with differing method names. The wanted outcome is one consistently named home for these helpers, so the fragment and activity bases read and behave alike.

In InjectedFragment, onAttach guards a repeated attach with ListFactory.checkState. The guard passes when no wrapper exists yet, or when the existing wrapper unwraps to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. ensureContextWrapper builds the HiltContextWrapper once and records usesWrapper through ListFactory.usesContextWrapper(super.getContext()). The helper name ListFactory says nothing about what it does. The sibling bases use HiltFactories or ListFactory under different names for the same jobs.

I'm routing both calls through ComponentContextHelper. The state check keeps its condition and message unchanged. The usesWrapper call becomes isFragmentGetContextFixDisabled, which is the name HiltFragmentBase7 also adopts. I'm not adding a local helper, because every base is converging on the one class. The other fragment and activity bases change the same way, and the leftover callers of the old holders still need a look. A test should check that a second attach with a different activity still throws. It should also check that usesWrapper keeps the value it had before for a given context.